The course list adapter and its sibling list adapters call null-check and list helpers on `Intrinsics` and `CollectionsKt` by single-letter names (`h`, `g`, `m`). The real Kotlin runtime has no methods by those names, so the code cannot be built or run against it as written. It should call the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same null checks with the same parameter names, and the same divider visibility rules for the first, last and only row. This lets the adapters build and keeps them readable.

Today every constructor, `onBindViewHolder`, `onCreateViewHolder`, the `CourseViewHolder` constructor, its two click lambdas and `bind` in `CourseListAdapter2` begin with `Intrinsics.h(x, "name")` for parameters. The result of `ItemCourseBinding.bind(view)` and the `promoImageView` field go through `Intrinsics.g(x, "label")`. The divider logic in `bind` calls `CollectionsKt.m` on `adapter.items` to get the last index. From how they are used, `h` is clearly a parameter null check, `g` is a null check on an expression value, and `m` returns the last valid index of a list. Why they carry these names is unclear. What matters is that the Kotlin runtime has no such methods, so these calls do not resolve.

The fix is to call the runtime's real entry points. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `CollectionsKt.getLastIndex` for the list. I keep every string argument exactly as it is ("items", "holder", "this$0", "$this_with", "bind(view)", "promoImageView" and so on), because those strings end up in the exception message when a check fails. I also import `kotlin.collections.CollectionsKt` explicitly, so that `CollectionsKt` binds to the stdlib class and not to something else the package might supply. I still need to confirm that `Intrinsics` itself is imported from `kotlin.jvm.internal` in this file.

I could instead write a small local helper class that exposes `h`, `g` and `m` and forwards to the real calls. That would touch fewer lines, but it keeps names nobody can read and adds a shim layer that every adapter would have to know about. I could also replace the checks with plain `Objects.requireNonNull`, but that would change the exception message format compared with what Kotlin callers expect. Renaming to the actual runtime methods is the most direct option and leaves behaviour unchanged.

The edge cases are in the divider logic, and I must keep them intact. For position 0 the top divider is hidden and the else branch is skipped. That is why there is a separate check: when the last index equals 0 (a single-item list), the bottom divider is hidden too. For any other position, the bottom divider is hidden only when the position equals the last index. `getLastIndex` returns size minus one, and -1 for an empty list. An empty list never binds a row, so that case cannot reach `bind`. The cast of each item to `CoursesAssignedTeam` in `onBindViewHolder` stays as it is. A mixed list would still throw a ClassCastException, which I am not addressing here.

The same single-letter calls appear in the other adapters: `PromoBundleAdapter`, `CoursePromoDelegate` and `CourseCategoryAdapter`, with the same `h`-to-`checkNotNullParameter` and `g`-to-`checkNotNullExpressionValue` mapping. They need the same treatment with their label strings unchanged. Any other file that uses `CollectionsKt.m` or these `Intrinsics` shorthands probably needs the same treatment, so I will search the project for them.

A test should bind `CourseListAdapter2` with lists of one, two and three `CoursesAssignedTeam` items. It should check that the single row hides both dividers, that the first row of a longer list hides only the top divider, and that the last row hides the bottom one. It should also call the constructor or `bind` with null and assert that the failure message names the expected parameter. Finally, it should click the promo image and details views and confirm that the callbacks receive `getOriginalId()`, and that nothing happens when a callback is null.